The list screens (user page, search, fans) each hard-code a page size of 20. The same value is also repeated in the load-more page calculation. Changing the page size means hunting down every copy, and they can drift apart. Paging should use one app-wide value, so all lists stay consistent and easy to tune.

In UgcUserPageFragment, initData sets mUgcUserPageApi.pageSize to a literal 20. onLoadMore then works out the next page as mAdapter.getCount() / 20 + 1. These two 20s must agree. If someone changes only one, load-more requests the wrong page, which either repeats rows or skips them. SearchListFragment and FansListFragment repeat the same literal through setPageSize(20). I'm moving the value to a single shared PAGE_SIZE in the existing Constants utility class, set to 20, and importing it in each fragment. I'm not adding a per-class field, because then each screen would still have its own copy.

In this fragment both the request size and the load-more divisor must read Constants.PAGE_SIZE, so they can never diverge. The integer division still assumes every earlier page came back full. That assumption isn't new. Other list screens probably hold the same literal and still need a check. A test should pin that after a full first page, load-more asks for page 2, and that the request carries PAGE_SIZE.